When one of the configured switches accepts the TCP connection but never sends a reply, the active call count, the details and the summary views all hang indefinitely, and every other switch's numbers are lost with it. A silent switch should instead be given a bounded time to answer, then skipped, so that the remaining switches are still reported.

ActiveCallRepository opens a plain Socket to each switch's ip and acsPort, writes a JSON request tagged with a UUID, and then blocks reading the reply. No read timeout is set, so a switch that completes the handshake but never writes anything keeps the read waiting forever. The count, details and summary paths all open their sockets the same way, so all three need the same fix. I'll add one shared constant of 10 seconds and call setSoTimeout right after each socket is created. When a read stalls it then throws SocketTimeoutException, which should fall into whatever per-switch handling is already there. I still need to check that this handling moves on to the next switch and does not drop the whole result.

A connect timeout would only help against hosts that can't be reached. This fault is a socket that accepts and then stays silent, so the read timeout is the limit that matters. For the test, I'll open a ServerSocket on port 0 and never call accept on it. The kernel still completes the handshake, which gives a listener that never answers. I'll register it as switch 66002 and assert that getActiveCallCount still returns the 4 calls from the other switches. The call goes inside assertTimeoutPreemptively with a 30-second limit so a regression fails the test instead of hanging it, and a finally block removes the row afterwards.